The audio cache service's three broadcast receivers (for downloads, cache saves and cache loads) live as separate top-level classes whose names contain a literal dollar sign. Those names are awkward to type, search for and refer to. The receivers are also cut off from the service whose state they drive. I want them renamed to ordinary identifiers and kept next to the service they belong to, so the service reads as one unit. Their behaviour must stay exactly as it is. This is part of a wider cleanup of dollar-named receiver classes across the app.

Right now AudioCacheService declares its downloaderReceiver, saverReceiver and loaderReceiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds them in its setup code by passing this, then registers each one through registerAppReceiver with its intent filter. The receivers do nothing independently. They read and write the service's package-level fields (cache, savingFile, loadingFile, pendingLoadFile, pendingSaveFile, saving, loading) and call its broadcast helpers and loadCache. Keeping that logic in separately named top-level classes with dollar signs spreads one state machine over several files under names that are unclear and clumsy.

My plan is to make the three of them public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, and keep the same constructor that takes the service. I could use non-static inner classes and drop the explicit field. But that would change every service.x access and how each receiver is constructed, for no real gain. Keeping the final service field and the one-argument constructor means the call sites change only in the type name. The bodies can move over as they are. The sibling Radio61129 receivers are being renamed to plain top-level names without a dollar sign instead. I nest these three because they are tightly bound to AudioCacheService internals.

The behaviour I have to preserve is as follows. The downloader receiver ignores any FROM_URI that is null, empty or missing from the current cache. DOWNLOADING sets the status and rebroadcasts with TO_PATH. DOWNLOADED marks the item cached, sets DOWNLOADED and forwards the AUTOPLAY flag. CANCELLED only updates the status. ERROR sets the status and uses broadcastErrorFile when ERROR_MESSAGE is non-empty, and broadcastError otherwise. The saver receiver acts only when FILENAME equals savingFile. On SAVED, CANCELLED or ERROR it sends the matching broadcast and clears saving and savingFile. If pendingLoadFile is non-empty, it then calls loadCache and clears pendingLoadFile. The loader receiver also acts only when the name matches loadingFile. On LOADED it stores the file as pendingSaveFile and replaces cache with the parcelable AudioCacheMap from the intent. It clears pendingLoadFile if it named the same file, then attaches a new CacheChangeListener before broadcasting. The loading flags are cleared last.

There are edge cases to keep in mind. The downloader dereferences service.cache without a null check. That only holds while the receiver is registered, which depends on onDestroy unregistering before it nulls the cache. I'm keeping that ordering assumption and the comment that documents it. LOADED casts the extra straight to AudioCacheMap, so a missing extra would leave cache null. That is unchanged by the move, and I won't touch it here. In the downloader, DOWNLOADING sits in its own if ahead of the else-if chain. Since the actions are distinct strings, only one branch ever runs.

Other work follows from this. The old dollar-named source files for these three receivers probably need deleting so there are no duplicate definitions. I need to check that nothing else in the project constructs or references them by their old source names. The nested classes need the BroadcastReceiver and Context imports in AudioCacheService. CacheChangeListener has to be reachable from there. The binary name of a static nested class is AudioCacheService$FileDownloaderReceiver, and so on, which happens to equal the old source name. Any string-based reference to that name probably still resolves, but I'd like to confirm it in the manifest.

A test should drive each receiver's onReceive with crafted intents against a service whose fields are preset. It should cover these points: stale filenames are ignored by the saver and loader, and unknown URIs by the downloader. A pending load fires after every save outcome and is then cleared. LOADED swaps the cache, attaches a callback and resets loading. ERROR with an empty message falls back to the generic error broadcast.